The reader's auto play always stops at the last page, even when the user has turned on the "繰り返しめくる" (keep flipping) setting. That setting should make auto play continue from the opposite end: after the last page, or after the first page when flipping backwards. Separately, the action bar shifts or covers the pages wrongly, because the page view lays pages out over the whole window under the status bar. The action bar should sit over the pages without disturbing that layout.

When auto play starts, the activity adds FLAG_KEEP_SCREEN_ON and calls flipView.startAutoFlip with the mode, the delay in milliseconds and a hard-coded false. That false is probably the wrap-around flag, so the user's "繰り返しめくる" preference never reaches PageFlipView. The natural fix reads the stored choice where auto play starts, which PreferenceReader.isAutoFlipKeepOn(this) provides, and passes it through. Reading it at start time, not in onCreate, means a change made in settings takes effect the next time auto play begins. The comment should record what the setting means in both directions. PageFlipView itself probably already knows how to wrap; I still need to check that the backward mode restarts from the last page.

For the layout, PageFlipView sizes pages to the whole window below the status bar. With a normal action bar, the content area shrinks and the pages end up misplaced. Requesting Window.FEATURE_ACTION_BAR_OVERLAY before setContentView keeps the content full height and lets the action bar lie over it. The request sits after the skipInitialization early return and has to come before setContentView, or requestFeature throws. Tests should check two things: with the preference on, auto play goes past the last page back to the first, and with it off it stops.